The request composer that turns our network requests into OkHttp requests refers to our own request and body types where OkHttp's are meant: its return types, the builder it creates and the body-extension import. The module probably does not build, and requests cannot reach OkHttp. The composer should produce real OkHttp requests and bodies.

In OkHttpRequestComposer the parameters are meant to be our own `Request<*>` and `RequestBody` from `eu.ralravik.network.request`. But the outputs are also spelled with that package. `makeFormBody` is declared to return `eu.ralravik.network.request.RequestBody?`, yet it fills an `okhttp3.FormBody.Builder`. `transform` returns `eu.ralravik.network.request.Request` and starts from `eu.ralravik.network.request.Request.Builder().url(url)`. The `toRequestBody` extension is imported from our `RequestBody.Companion`, not from OkHttp. Our types probably offer none of these, so the mismatch likely breaks the build. It also clashes with `HeaderDecorator.decorateOkhttp`, which is being moved to take an `okhttp3.Request.Builder`.

I keep the short names for our own input types and fully qualify only the output side as `okhttp3.Request` and `okhttp3.RequestBody`. I import `toRequestBody` from `okhttp3.RequestBody.Companion`. Importing OkHttp's `Request` by its short name would shadow our `Request<*>`, so qualifying is clearer. Behaviour stays the same: one `nextUrl()` call per transform, headers added with `addHeader`, and an empty form map giving null. A test should check that `transform` returns an `okhttp3.Request` with the provider's URL and the headers. It should also check that a POST with an empty form still fails while a DELETE is sent without a body.